The answer-correct double-reward screen, and several other reward and wallet screens, look up their layouts, view ids and strings through a separately imported class called fiinkxrn9 instead of through the app's own generated R class. Those constants can get out of step with the resources the app actually builds. When that happens, the dialog can inflate the wrong layout, fail to find its views, or show the wrong text. These screens should resolve every layout, id, string and mipmap from the application's own resource table. Behaviour and appearance should otherwise stay exactly as they are.

AnswerCorrectDoubleRewardActivity gets every resource constant from fiinkxrn9, imported from com.alipay.sdk.wechatauth. The content view comes from fiinkxrn9.layout.activity_answer_correct_double_reward. initView looks up tv_correct_reward, iv_packet, tv_money, tv_withdraw_tips, tv_double_reward, iv_light and tv_cancel through fiinkxrn9.id. The strings hongbao_reward, common_yuan, common_coin, common_earn, common_withdraw, common_receive, common_double, give_up_receive_reward and receive_reward_fail are read through fiinkxrn9.string and passed to buwq6.getDecodeText. It is unclear why a class with that name, in that package, is the place these ids come from. What matters is that the integers must match the ones the build generates for the app's own resources, and I don't want correctness to depend on that staying true.

The app already has a generated R class in vch.qqf.image. Its constants are the ones the resource compiler assigns to the layouts and ids these screens use. So the fix is to import vch.qqf.image.R and use R.layout, R.id and R.string wherever fiinkxrn9 is used now. I could keep fiinkxrn9 and try to make sure it mirrors R, but that keeps two sources of truth for the same integers and leaves the mismatch possible. Going straight to R removes that risk, and nothing else about the file needs to move.

The swap has to be complete. If one reference is left on fiinkxrn9, that lookup can still resolve to a wrong or missing resource. The result is quieter than a crash: findViewById can return null, and getDecodeText can return an unrelated string. The easy ones to miss are findViewById(R.id.rl_receive_double) inside initListener, the strings inside the anonymous callback's onError and onSuccess, and the line-wrapped giveUp call. After the edit, the file should contain no fiinkxrn9 references. I should also check that every name the file uses actually exists in the app's resources, because switching to R turns a missing name into a compile error. That is a welcome failure.

Nothing else in the activity changes. The rewardCoin >= 100 branch that chooses between a yuan amount and a coin count stays as it is. So do the colour spans in the withdraw tips, the translate animation and the event tracking strings. Only the resource the text is read from moves.

Other screens use the same pattern and need the same treatment. The reward splash activity ftajgfj8 inflates activity_reward_splash, and its getString(app_name) call must move too. The wallet activity eayaujlauc6 has a ViewHolder that sets mipmap images such as bg_packet_withdraw and ic_btn_withdraw_disabled, so R.mipmap has to cover those. The result activity nod5 has the same kind of references. There are probably more files with the same import, so I'll search the project for fiinkxrn9 rather than trust a list. Once every caller is off it, it is worth checking whether anything still needs fiinkxrn9 at all.

For tests, the useful check is an instrumented launch of this activity with a REWARD_CONFIG extra. It should confirm that the layout inflates and that each view found in initView is non-null. It should also confirm that correctRewardText shows the coin suffix below 100 and the yuan suffix at or above it, and that tapping tv_cancel finishes with the give-up text. A simpler guard that helps in general is a build-time search that fails if fiinkxrn9 shows up in any of these activities again.